The team item lists in the create-team screen and the component settings screen bind each row using the hard-coded variable ID 7. That number is fragile: when generated binding IDs shift, rows silently bind to the wrong variable or none. Both lists should bind by the layout's real variable.

In CreateTeamViewModel, the itemBinding's onItemBind calls itemBinding.set(7, R.layout.adapter_team_main_item). ComponentSettingVM does the same. The 7 is meant to be the generated ID of the variable the adapter_team_main_item layout exposes for its ItemViewModel. It stays correct only while the generated BR class assigns that exact number. Adding or renaming any binding variable anywhere in the module can reshuffle those IDs. The list would still compile but quietly fail to set the row's model, and the rows would render empty.

The fix is to reference the generated constant, BR.viewModel, and import com.talnetro.workapps.BR next to R. I'm assuming the layout's variable is named viewModel; I still need to check that against adapter_team_main_item before relying on it. Replacing the literal with the constant doesn't change behaviour while the IDs still line up. After that, a renamed variable fails at compile time instead of silently at runtime. I'm fixing both view models together since they share the same row layout and the same literal. A quick check is to open both screens and confirm each row shows its ItemViewModel's data.